The stopover-time worker does not work with the rest of the app. It reads its input under key names the app's identifiers no longer use, passes audit arguments that the BLE action audit sender does not accept, and relies on Rx helpers whose names are unclear and do not match the RxJava 3 API the project uses. Each recorded stopover should produce exactly one audit for the rented HW43 vehicle, carrying the stopover type, duration and any error message. When the audit cannot be sent, WorkManager should retry the work instead of dropping it. Without this, stopover timings from HW43 trips are lost.

Today `createWork` starts from `rentedVehicle.observe()` and chains calls named `toObservable`, `e0`, `h0` and `x`. Their names are unclear, and the imported types `fa.A_2`, `fa.w_2`, `ga.l_2` and `ga.n_2` are equally opaque. The input keys it reads are `extraStopoverExecutionTime`, `extraStopoverExecutionType` and `extraStopoverExecutionThrowable`. The audit is built with `actionName`, `errorMessage`, `serialNumber`, `floaterBleError` and `stopoverExecutionTime`. The send function maps success to `Result.c()` and every error to `Result.b()`. The supervisor that enqueues this worker is moving to the `EXTRA_STOPOVER_TRANSACTION_*` identifiers. It and the audit sender probably expect the real RxJava 3 types, so this file probably no longer compiles against them and cannot run.

The fix is to say plainly what the chain already means. It unwraps the observed rented vehicle with `filterNotEmpty`, keeps it only if `Hw43Predicate` accepts it, takes the first match with `firstOrError`, and `flatMap`s into the audit stream. The types become explicit aliases for `SingleSource`, `Single`, `Function` and `Predicate`, and the audit data is imported from `audit2`. The audit arguments use the sender's current parameter names: `identifier`, `message`, `buildSeries`, `error` and `transactionDuration`. The input keys must be the same `EXTRA_STOPOVER_TRANSACTION_*` constants the supervisor writes, or every value silently reads as absent. In the sender function, `andThen(Single.just(Result.success()))` follows the completion of `auditSender.send`, and `onErrorReturn` maps any failure to `Result.retry()`. Retrying rather than failing matters because the typical failure is a transient lack of connectivity. The audit should go out once a connection returns.

I keep the edge-case handling the comments already describe. A missing time reads as -1L. A missing type falls back to "Stopover time". A missing throwable message means no `Throwable` is attached, because the supervisor only forwards `throwable?.message` and leaves the key absent when that is null. `toFailureResult` still ignores the error type, so every send error produces the same retry result.

Elsewhere, the supervisor has to write the renamed keys and use `subscribeOn`. The app worker factory has to build this worker through its injected factory. Otherwise WorkManager falls back to reflective construction, which cannot supply the repository, the audit senders or the identifiers.

A Robolectric test should pin down the whole path. It adds a logged-in account and stores an HW43 vehicle in the offline rented-vehicle storage. It obtains the worker from the application's configured worker factory and supplies the type "Start stopover" and a time of 1500L, with no throwable. Sending preconditions wait for a connection that never comes, so the result it asserts within 30 seconds is `Result.retry()`. That shows the vehicle is found, the audit is built from the renamed keys, and a send failure becomes a retry.